The test suite keeps tests that repeat what other tests already check, or that pin down internal wiring instead of behaviour, which makes it slower and harder to change. The account panel tests should drop the test about how the state objects alias one another. They should still check the one user-visible result it held: the list label text for a trial account.

Today `oneStateObjectAnswersToEveryNameTheScreensUse` builds an `m4` from a trial account with an expiry of 86400L. It then checks several things: that the object is at once a `ListLoaded`, a `PlanActive` and a `LoadedAccount`, that `a` and `info` are the same object, that the loading singletons (`ListLoading`, `PlanLoading`, `k4.a`) are equal, and that an `l4("x")` is not equal to them. The names `m4`, `k4` and `l4` are unclear to me. Most of this is about how the screen state types are arranged, not about what a user sees, so it fails on any restructuring even when the screens still behave. The same cleanup is happening in the other suites, which drop cases that other tests probably cover already.

One assertion in it does describe visible output. `MediaListUiKt.formatListLabel` on a trial account gives "Teste · vence 02/01". I want to keep that, so I fold it into the end of the preceding panel test. It builds the `m4` inline and reads `.info`, so it needs no separate test method. After that, `assertTrue` and `assertFalse` are unused, so their imports go.